The main screen never releases its Facebook native ad when the activity is destroyed, which can leak the ad and hold on to the activity. The screen can also crash if it tries to request an AdMob ad while the ad loader was never set up. Both should be fixed.

MainPage keeps a Facebook native ad in fbNativeAd, but the activity does nothing with it when it goes away. The ad object therefore outlives the activity, which probably holds a reference to the activity context. I'll override onDestroy to call fbNativeAd.destroy() when it is non-null, and then call super.onDestroy(). The null check matters because the Facebook path may never run, for example when another ad network is configured. The Theme screen has the same leak with a local AdView, so I'm fixing that alongside this one. There I'll keep the banner in a field so that screen can destroy it the same way.

The second problem is in the ad-request block. It builds eo2/bo2 request params and then dereferences adLoader.b and adLoader.a with no check. If adLoader was never built on that path, this throws a NullPointerException before the RemoteException catch can help. I'll wrap the call in an adLoader != null guard and keep the existing catch. With the guard, a missing loader simply means no ad is requested. A test should destroy MainPage with and without a Facebook ad present, and should trigger the ad-request path while adLoader is null, and confirm there is no crash in either case.